In CompareFragment, the storage-permission helpers are annotated with a bare number for their target API level. A reader has to translate that number into an Android release, and a search for the release name will not find these spots. The annotations should name the API level through the platform's version constants. Behaviour should stay exactly the same.

Right now both requestWritePermission and isStoragePermissionMissing carry @TargetApi(23). The first checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and asks for it with requestPermissions when it is missing. The second only returns whether the permission is still not granted. The annotation just tells lint that these methods deliberately use API 23 calls. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the same compile-time constant and says "Marshmallow, runtime permissions" outright, so I'll use it in both places.

That needs an import of android.os.Build. I'll add it next to the other android.os imports, ahead of Bundle. The value lint sees does not change, and no runtime code does either, so there is nothing for a test to pin down beyond the project still compiling and lint staying quiet. I'm leaving the unused code parameter and the fixed request code of 1 as they are. They are outside this cleanup, and the method comment already documents them. Other files may still contain numeric API literals, but that is a separate sweep.